In the blood sugar tracking screen, tapping the time in the entry dialog does nothing, so users cannot change when a reading was taken. The same happens on the blood pressure and heart rate variability screens. Tapping the time should open a time picker on all three screens.

In TrackBloodSugarActivity, the MinMaxDialog is set up by calling setData(entry, dayMoments) with a callback that takes hour and minute and does nothing. A comment says this is on purpose because values are read on submit. Since the dialog hands the tap to this callback, the tap is silently dropped. The callback has to open a picker. I can use the existing TimePickerFragment.openDialog with the hour and minute it receives, pass null for the unused argument, pass the dialog itself as the target, and pass supportFragmentManager. The dialog probably takes the picked time back through a listener it implements, but I still need to check that MinMaxDialog fits the parameter type openDialog expects. Values are still read on submit, so I keep that part of the comment and change the rest.

The blood pressure and heart rate variability activities have the same empty callback and need the same one-line fix. A Robolectric test built on the shared track-screen support should open each dialog from the day overview, tap the time, and check that a picker dialog appears. It should then choose a time, save, and confirm that the stored entry has that time.